In ScenePlugin, the field holding the DropFrameBatchReporter is named as if it were a scene strategy. Anyone reading the start and stop paths, where it receives the plugin config and is told to log init, has to stop and check what the object really is. The field should carry a name that says it is the drop-frame reporter. This keeps the plugin readable, and behaviour must not change.

ScenePlugin holds a public field called sceneStrategy, but its type is DropFrameBatchReporter. The no-arg constructor creates one and passes it into the SceneManager it builds. The constructor that takes a SceneManager leaves the field null. On start, if the field is non-null, updateConfig(getPluginConfig()) is called on it. On stop, with the same null check, logInit() is called. Nothing about it is a strategy, so the name misleads. I rename it to dropFrameReporter, since that says both what it is and what it does. I keep the type, the null initialisation, the order of construction and both null guards exactly as they are. The SceneManager-injected path must still leave the reporter null, so start and stop skip it.

The field is public, so other code may reach it by the old name. I need to search the project for sceneStrategy and update every access, including any static accessor or helper that reads it. There is one alongside getSceneManager that I still need to check. Because this is a pure rename, existing tests should pass untouched after any references are updated. The behaviour worth pinning down is the same as before. With the no-arg constructor, the reporter gets updateConfig on start and logInit on stop. With the injected SceneManager, start and stop run without touching a null reporter.